The shared list of saved sticker files on the application object is called `firstValue`, and its accessors are named the same way. The name says nothing about what the list holds. It should read as the sticker file list wherever it is declared, filled, handed over, indexed or tested, so readers can follow the indexing flow.

Today Global keeps `firstValue`, the ArrayList of saved sticker files in write order, and exposes it through `getFirstValue` and `setFirstValue`. The setter stores the caller's reference rather than copying it. Splash and Instructions each keep their own `firstValue` list and append each file as they write it. On the final pass they hand it over with `setFirstValue`, and AppIndexingUtil later reads it by position to rebuild file names and to choose gif or png. The only problem is the name. Nothing in the behaviour needs to change.

I am renaming the field and both accessors to `stickerFiles`. I am not adding an alias or keeping the old accessors, because every caller is internal. That means Splash, Instructions, AppIndexingUtil, SplashTest and InstructionsTest all switch in the same pass, including the comment in Instructions that names the old field. The ordering contract described in the Global comment and the reference-sharing semantics stay exactly as they are. The existing tests should keep passing once they use the new names. They check that the listed names and order match, that the Instructions list equals the Global list, and that the first file is a PNG.